The pager content lambda in SendingContentLambda casts its scope argument to unnamed.ItemScope. The pager actually supplies a PagerScope, so that type no longer fits. The lambda should accept the pager's own scope type so it keeps compiling and running as the other dispatcher code is cleaned up.

SendingContentLambda implements Function4. In its invoke, scopeArg is cast to the project-local ItemScope, pageArg is unboxed to an int page, and the composer is cast to ComposerImpl. The receiver here is a pager page scope. Binding it to ItemScope couples this lambda to a local type that the wider LambdaDispatcher3 cleanup may touch. Related library-internal cases, such as the relocation and gesture branches, are being moved out of the build. The correct type is androidx.compose.foundation.pager.PagerScope. Changing the import and the cast is enough. The local name itemScope can stay, so the rest of the body is unaffected.

I still need to check how itemScope is used further down the body. If it calls anything that only ItemScope defines, that call has to be adapted, and other files that import ItemScope may need a look too. A test should confirm that the lambda, invoked with a real PagerScope and a page index, composes without a ClassCastException.